The app settings test does more than check the settings store. Besides typed defaults, round trips, font size and empty values, it also decodes the tutorial-viewed JSON into a reader preferences object, flips a flag and checks the result. That ties the test to a serialized format owned by the player code rather than by the settings class. The test should cover only the settings store's own behaviour, so it stays focused and does not break when the tutorial format changes.

Today typedValuesStartFromTheSettingDefaults reads and writes several typed keys through AppSettings and checks getActualFontSize. In the middle it pulls Gson from the app component, parses the tutorialViewed string into ReaderPrefs, asserts getReaderAudioContinuous is false, sets it, writes the JSON back "as PlayerFragment stores it", and checks the flag and getInitialTutorial after reading it again. Only that block really tests the ReaderPrefs JSON shape and Gson mapping. The settings store just holds a string for this key, and the typed get/set round trip is already covered by the other keys in the same test. I am removing the tutorial block rather than reducing it to a plain string round trip, because that would add nothing the other keys don't already cover.

Once the block is gone, the Gson field and the assertTrue and assertFalse imports have no users, so they go too. assertEquals and assertNull stay because the remaining checks use them, including the check that audioPath reads as null when its value is empty. The test should still pin down the defaults, the integer, boolean and font-size round trips, and the empty-value-reads-as-null behaviour. If ReaderPrefs serialization needs coverage, it probably belongs with the code that writes it. I am also trimming, in the same spirit, similar out-of-scope assertions in a few neighbouring tests.